When a catalog opens, the contents view always appears, even if the user has a saved page for that catalog. The "already viewed" alert's Continue and Cancel buttons only go back. Users should instead be asked whether to resume at their saved page or start over, and their answer should take effect.

Today the load callback resets pageCache and sets currentPage to savedCatalogPage when startPage is -1, otherwise to startPage. It then casts the view to CatalogPagesFragment and calls refreshPagerAdapter. That method notifies the adapter, moves the pager to currentPage (clamped to at least 0), updates the indicators and always calls showContentsCase. So the contents always open and the user is never asked. I will hand the post-load step to the existing CatalogPagesLambda case 3. It refreshes the pager and then either shows AlertViewedCatalogFragment or falls back to showContentsCase. I will reuse that branch instead of adding a second one in the presenter.

Some other changes go with this. showContentsCase comes out of refreshPagerAdapter so the contents are not shown twice or shown under the alert. I still need to check any other callers of refreshPagerAdapter that relied on it. The alert should be shown as an overlay so the pager stays underneath. Its buttons should report a choice: Continue gives the saved page, Start over gives 0. Tests should cover three cases. With a saved page, the alert appears and the contents do not. Each button lands on the right page. Without a saved page, the contents case appears exactly once.